When a CPU add or remove is requested for several units, each per-unit RMC call currently asks for the full count, so the request can overshoot or fail partway. Each call should request exactly one CPU. The requested total should still appear in messages.

The loop calls runRMCCommand once per unit and increments nSucc after each success. Yet it passes the whole count through, and runRMCCommand hands that same count to getRMCCommand, where it ends up as the -q quantity. For CPU operations that means every iteration asks for count units instead of one. The comment in the loop even says so. So a request for N CPUs issues N calls of N each. The fix is small: when resourceType equals RMC_RES_CPU, give getRMCCommand a quantity of 1.

I keep count itself unchanged in runRMCCommand, because it probably also feeds message text where the user's requested total matters. Changing the caller to pass 1 would lose that. Other resource types keep passing count as before, and I leave them alone. The comment in the loop needs rewriting to match. A test should assert that a multi-unit CPU request builds commands with -q 1 on each iteration, while messages still report the requested total.